The app's instrumented tests each carry their own copies of the same user and page actions: waiting for the payload and modules, finding and clicking a drawer row by title, looking up a module's web view, and firing a cordova.exec call through the EssenzaCordovaPlugin bridge. The SSO login test even exposes its drawer helper as a package-level static, so other test classes can lean on it. These copies drift and make each test longer. The readiness conditions, drawer navigation, module page lookup and bridge calls should be defined once in the shared test base. Every test class should drive the app the same way.

Right now SsoLoginTest's openLoginPage calls startApp, then its own static openFromDrawer. That waits for PayloadRepository.isPayloadReady and ModuleRepository.areAllModulesRunnable, finds the AdapterView under R.id.navigation_drawer, scans its adapter for a NavigationItem with a matching title and performs an item click. openLoginPage then waits for FragmentUtility to report Module_Fragment2004 and casts WebViewRegistry.getWebView(2004).getView() to a WebView. Its startMonitoringSso reaches through getPluginManager().exec into EssenzaCordovaPlugin with the "sso" callback id, followed by a no-op waitFor to let the looper run. ModuleNavigationTest and MenuTest have their own versions of these steps, and each one waits for a slightly different mix of conditions. MenuTest, for example, also waits for areAllAssetsReady.

I plan to move the whole set into AppTestCase. startReadyApp waits for the payload, assets, modules and drawer rows together. clickRow picks a drawer row by title, page(id) returns a module's WebView, and send(webView, action, args) performs a bridge call. Routing every bridge call through the base probably also lets it hand out callback ids from a counter instead of hard-coded strings like "sso". I'm keeping these as instance methods on the base rather than a static utility class, because they need the activity that startApp keeps in the controller. That is also why startMonitoringSso stops being static.

One open question is whether page(2004) should itself wait until the module fragment is current. The old code waited explicitly for Module_Fragment2004 before reading the registry, and ModuleNavigationTest asserts the fragment tag right after clickRow. So clickRow, or page, has to leave the fragment in place before it returns. I still need to confirm that in the base. send also has to drain the main looper the way the old waitFor did, or the SSO assertions will see stale state.

Once SsoLoginTest goes through the base helpers, it can drop its imports of WebView, AdapterView, NavigationItem, the repositories, FragmentUtility, WebViewRegistry and R. The existing tests are the check here. The SSO test should still reach the login page, and the navigation test should still report Module_Fragment2004 for Member Directory with the Login Required dialog. These tests need to pass unchanged in intent.